The exam flow test builds its ExamViewModel directly and fills the multiple-choice answers straight into the answers map. So it never runs the screen's view model initializer for an exam attempt, or the per-question answer path, that the real screen goes through. The test should drive both of those, so that a break in either shows up here.

Right now examSubmittedAndTimedOut calls ExamViewModel(repo, "hsk1-mini") directly and puts all four answers, q1 through q4, into vm.answers at once. The initializer, ExamCreator, now implements DragCallback, and its invoke takes an Any? argument and returns Any?. It ignores the argument, so the test can call ExamCreator(repo, "hsk1-mini", 17).invoke(null) and cast the result to ExamViewModel. Kind 17 is the one documented as making the exam attempt. The cast also fails loudly if the initializer ever returns the wrong type.

For the answers, I route the first two questions through AnswerSaver(vm, q, 0).map(a), pairing them with "a" and "c". The written answers, q3 and q4, stay in the direct putAll. I'm assuming the first two entries in questions are q1 and q2 as before. If that order is not guaranteed, the submitted results would change, so the later assertions will tell me. That AnswerSaver.map stores the answer under the question's id is inferred and still needs a look. I also need the two new imports. Speaking and timeout handling stay as they are.